The Javadoc on Gloading and its wrap method is written only in Chinese, as are comments in other utility classes such as RequestCall and StatusBarUtil. Contributors who do not read Chinese cannot follow them. The comments should be in English and keep their meaning.

Gloading's class comment says it wraps a View in a FrameLayout and shows a loading, failed or empty status View supplied by the Adapter on top of it. The comment on wrap says the FrameLayout takes the view's place in its parent and the status View covers the view. Both are in Chinese, and so are the comments in RequestCall and StatusBarUtil. I am translating all of them in one pass so the project's documentation reads in a single language.

I keep each translation faithful and short. I split the class comment over two lines so the width stays close to the surrounding code. I don't reword it toward anything the code doesn't do. Only comments change, so no behaviour and no tests are affected. It still needs a check that no other Chinese comments remain elsewhere in the project.